The factory that supplies the IncodeIdFaceDetector is typed against a provider interface with the unclear name a_2 from the hq package. Its constructor and its static create method take the RecogManager dependency through that same interface. The sibling factories for the selfie detector, the video recording presenter and the various presenter views are moving to the standard javax.inject.Provider. This factory should follow them so that it can be wired with ordinary Provider instances and stays type-compatible with the rest of the dependency graph.

Today FaceDetectorModule_ProvideIdFaceDetectorFactory implements hq's a_2. It keeps a FaceDetectorModule and an a_2<RecogManager>, and create builds an instance with the same two arguments before running its dispatchIndex/streamIndex branch arithmetic. The problem is purely one of type. Callers that now hold javax.inject.Provider<RecogManager>, such as the selfie factory's recogManagerProvider, cannot pass it here, and whatever consumes this factory as a provider probably expects the javax type as well.

The fix is to swap the import for javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. I prefer the plain import plus the simple name, as VideoRecordingPresenter_Factory and the ProcessId view factory use, over fully qualified names. This file already imports by simple name. I keep the raw Provider in the implements clause because the class is raw today. Adding a type argument would be a separate decision and could affect how its provider method is declared. The b7.b_2 import, the counters and the opaque branch logic stay as they are.

What else has to move: every site that constructs this factory or calls create has to hand over a javax.inject.Provider<RecogManager>. The generated component or module wiring that calls this factory still needs a look, and so do any remaining uses of the hq type. A test should pin down that create accepts a javax.inject.Provider<RecogManager> and returns a non-null factory. That factory should be assignable to javax.inject.Provider, and each request should go back to the module, since nothing here caches.